The activity classes behind the halloween, movie UI and One UI screens are renaming their state constants to a consistent scheme. This inset listener still reads the old names, so it must follow the new names to keep compiling. Edge-to-edge padding on those screens must not change.

The listener switches on a kind value. Cases 10, 11 and 13 each read a static int from one activity into a local named flag. The sources are HalloweenActivity.DEFAULT_FLAG, MovieUiActivity.zero and OneUIActivity.DEFAULT_STATE. Each case then takes insetsCompat.getInsets(7), applies left, top, right and bottom as the view's padding, and returns the insets unchanged. The activities are being moved to clearer names. HalloweenActivity and MovieUiActivity move to INITIAL_STATE and OneUIActivity moves to DEFAULT_VALUE, so these three references break. Related callers such as ActionRunnable case 25 and HalloweenCallbacks are being moved to INITIAL_STATE in the same pass.

The local flag is never used after it is read. I could delete those reads outright. I keep them and only retarget them, because the read probably forces the activity class to load, and dropping it could change when that happens. That is outside the scope of a rename. Every other part of these cases stays as it is: the inset type mask of 7, the padding order and the return value. Other references to the old names elsewhere in the project still need a look. A test should confirm the project compiles and that views in cases 10, 11 and 13 still get padding equal to the system insets.